The code in AutoShapeManager that finds the cell under a shape calls shape-data accessors and a ShapeUtils2 transform method whose names probably no longer match the shape object's and ShapeUtils2's API, so the class likely fails to build. It should build again and anchor shapes to cells as before.

In this branch, when there is an active mediator and the object is cell-anchored (anchor type 1), a group, rotated, of type 10, uses outline bounds, wraps a CustomShapeObject, or has a custom path, the code transforms getBounds(1) at scale 1.0 with a zero offset. It then takes the transformed shape's bounds and passes the bottom-right corner (a + c, b + d) to CellTextUtil.locateCellWithOffset to get row and col. The custom-path test passes getGeometryData, getAdjustData and getPathFlags to PathUtil.hasCustomPath. The transform goes through ShapeUtils2.transform. I believe the object now exposes these values as getShapeData, getAdjustValues and getPathMode, and that ShapeUtils2 exposes the transform as transformShape. I still need to confirm both in the project.

The fix is a rename at the call sites, not a wrapper or alias. It keeps the same arguments, the same condition chain and the same cell lookup. I should look for other callers of the old names elsewhere in the class. A test should check that a rotated or custom-path shape still resolves to the same row and column.